The splash test for a returning user covers the path to the main screen and the XMPP service starting. It never checks that the server addresses saved from a previous login are applied at startup. If the app stops doing that, it could call stale or default endpoints and the test would still pass. The test should seed saved server info and confirm the app's URLs come from it.

Today `returningUserGoesToMainScreen` only saves a user with `savedUser("1001", "123456", true)`, builds `SplashActivity` and asserts that `MainActivity` comes next and the service starts. Step J8 of the startup flow, which applies the server info saved earlier, gets no check at all. I want the test to seed that info first. I build a fastjson `JSONObject` with `loginServiceUrl` set to the test server's address and `openFireHost` set to `127.0.0.1` plus the server's XMPP port, and store it through `LastLoginUserSP.saveServerInfo`. Pointing both at the local `TestServer` keeps the later XMPP connection and menu calls working against it.

Right after setup, I assert that `AppController.getInstance().CONFIG_YNEDUT_V8_APP_MENUS_URL` equals the server address followed by `/api/app/menus`. That pins down that the splash derives its endpoints from the saved login service URL. It is a concrete, observable field, and checking it needs no reach into the splash's internals. The test needs the `AppController` import, and the doc comment should now list J8. The rest of the test keeps its existing checks.